On the personal info screen, tapping "清除缓存" shows a "正在清除缓存" loading dialog and then a toast, but no cache is actually cleared. The tap should really empty the app's cache so the option does what it claims.

Right now the rl_clear_cache click handler in PersonActivity calls LoadingUtils.showLoadingDialog. It then posts a delayed block on mDataBinding.root that closes the dialog and shows a toast after a fixed 2000 ms. Nothing touches storage, so the feature is cosmetic. The project already has a CacheUtil in the util package, and CacheUtil.clearCache(context) is the natural call to reuse. Adding more deletion logic inside the activity would be a worse choice.

I'll call it right after the loading dialog appears and keep the existing 2000 ms delay, dialog close and toast as they are. I still need to check whether clearCache runs synchronously on the main thread, since a large cache could stall the UI. A test should tap rl_clear_cache, write a file into the cache directory first, and assert that the file is gone afterwards and the toast appears.